The movement and state fields shared by the player ship, the submarines and the spark effects have names that say nothing true about what they hold. A field named for lives holds which way the entity faces, an animation-frame field holds its current speed, tile row and column fields hold target speed and acceleration, and a "grounded" check actually means the entity is sinking. Anyone touching movement, shield boosts or the sink-and-recover sequence has to work out each field's real job first. I want these names to say what they mean, with gameplay left exactly as it is.

Right now the base entity class carries `lives`, `direction`, `width`, `animFrame`, `hitWidth2`, `hitHeight`, `stateTimer`, `tileRow`, `tileCol`, `mode`, `damage` and `groundState`. None of them does what its name says. In the ship's `move()`, `lives` is compared to `targetDir` and picks the sign of the horizontal step, so it is the facing. `animFrame` is stepped toward `tileRow` by `tileCol` or `mode` and capped at 20, so it is the current speed, `tileRow` is the target speed, `tileCol` is acceleration and `mode` is deceleration. `direction` is the signed horizontal velocity added to `x`, and `width` is added to `y`, so it is the vertical velocity. `hitWidth2`, `hitHeight` and `stateTimer` are the base values those working fields are reset to when the shield runs out.

State is just as misleading. `groundState == 1` is set when the ship enters state 1: counters reset, `isFiring` goes true, the sink animation starts, and `tickPause` counts `pauseTicks` down to set `exited`. So `isGrounded()` really answers "is it sinking", and `isFiring`, `pauseMax` and `pauseTicks` are the sink flag and countdown. Separately, `paused` is set after losing a ship while spares remain, and `tickWait` runs `waitTicks` up to `waitLimit` before clearing it, which is a recovery window. In the submarine, `damage` is copied from `health` and is the remaining health, and `dropOffset` is a per-variant speed.

I considered two lighter options: adding comments beside the fields, or wrapping them in accessors with honest names. Comments drift and don't help at the call sites in `move()` or `setState()`, where the confusion actually bites. Accessors would leave the misleading names in place underneath. Since the fields are simple ints used directly across a handful of classes, a straight rename is the clearest fix. It must be purely mechanical: same values, same order of assignments, same arithmetic.

The parts most at risk of a slip are the places where one field seeds another. `shieldDecel` is computed from `mode` after `mode` is set from `stateTimer`, so it must become the renamed decel plus 5 and still be assigned after decel. `tickShield` and `applyPowerUp` must restore or boost the same three fields as before. `init()` sets `waitLimit` twice, first 30 and then 20. I keep both assignments in the same order so the effective recovery length stays 20. Whether the first is needed can be looked at separately.

Other classes need the same renames. In `SparkEffect`, the subclass had to use `mode2` because `mode` was taken by the base class. Once the base field is renamed, that field can simply be called `mode`, and its writes to the base speed fields must move to the new names. It also declares its own private `state`, which will now hide the base `state`. That is harmless in Java but worth checking. In `Submarine`, `damage`, `dropOffset` and `computeDepth` get names that match their purpose, and its `groundState = 3` becomes the new state field. `Scenery`'s collision checks and the level tests call `isGrounded()` and must switch to the new name. Anything else touching these public fields probably needs a pass too.

Tests should show that behaviour is unchanged. A submarine hit by the player should report sinking and award the same score. A boss should stay not-sinking until its last hit and free its lane on that hit. A ship should ramp its speed toward top speed, reach the shielded values when the shield power-up is collected, and fall back to base values when it expires.